The shopping UI classes in the ecstore ui package are moving from the old EC prefix to a Sto prefix. ECLinearLayoutManager becomes StoLinearLayoutManager, and ECRestrictedAdultSettingActivity becomes StoRestrictedAdultSettingActivity. The main category fragment still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the new names and behave exactly as before: the L2 category list keeps its vertical layout, and adult categories still send users who are not recorded as over 18 to the restricted-adult setting screen, with the search condition attached.

ECMainCategoryFragment imports ECLinearLayoutManager and ECRestrictedAdultSettingActivity from the ecstore ui package. It uses the layout manager in three places: the lateinit l2LayoutManager field, its construction for binding.l2CategoryList (vertical, not reversed), and the RecyclerView's layoutManager assignment. It uses the activity in one place. When a category has isAdult set and PreferenceUtils.getIsOver18() is false, the fragment builds an Intent to that activity, puts mncCondition under "search_condition", and calls startActivityForResult with request code 9998. The ui classes are being renamed to the Sto prefix across the project. Sibling files are switching to StoLinearLayoutManager, StoRestrictedAdultSettingActivity, StoItemPageActivity and others, so the old references here will stop resolving.

The fix is a mechanical rename. I swap the two imports, the field type, the constructor call and the Intent's class target. I keep the constructor arguments, the extra key and the request code exactly as they are, so onActivityResult can still match 9998 and read the condition back. I could add typealiases for the old names to avoid touching callers, but that keeps two names alive for the same classes, which defeats the point of the rename. Direct replacement is cleaner. ScrollToTopRunnable and the adapters in the same package keep their names, so I leave them alone. The project's own ECMainCategoryFragment name also stays.

I still need to check that the Android manifest declares the activity under its new name. If it does not, the explicit Intent would fail at runtime even though the code compiles. A compile of the module is the main check. A UI or instrumentation test should pin down that tapping an adult category while not over 18 launches StoRestrictedAdultSettingActivity with the "search_condition" extra and request code 9998.